The single-server test setup has no check that DbConnector works when only one database is configured. A no-argument connect should pick that database without being told a name, and connecting with an application user should also work. This matters because the common single-database deployment otherwise goes untested.

SingleServerTest currently covers only config behaviour, such as QueryFinder re-reading an uncached query file. The new DbConnectorTest runs against a multi-database server config, so there it only pins down that a bare connect() is refused with "More than one database is defined." Nothing covers the other side, where exactly one database is defined and connect() should succeed without a name. SingleServerTest is the natural place for that, since its configuration presumably defines a single server. I still need to confirm that this config has a usable database entry and that nothing else is needed before connecting.

The test builds a DbConnector and calls connect(), then connect(User) with a throwaway user and password, asserting isConnected() after each. It then calls disconnect() and asserts isConnected() is false. I reconnect on the same instance on purpose, to pin down that a second connect on an open connector is accepted. I check only the connected state, not the database user name, because the credentials depend on this config. The DbConnector and User imports have to be added.